Theme previews in the theme list never get their background colour. The preview image loads, but the colour computed from it for a kind 29 callback goes nowhere, because that callback does nothing for kind 29. The preview should take the dominant colour of its own image. That colour should also be stored on the theme and saved under the theme's cache key, so later loads can reuse it. The widget-group previews already behave this way, and theme previews should look and behave the same.

Today, for kind 0, ImageLoadCallback wraps the decoded bitmap in a ValueHolder and starts a BitmapDecodeTask on the AsyncTask thread pool, with a ClickCallback of kind 29 as the callback. ClickCallback only does work for kinds 12 and 21 and the choice callback, so the kind 29 result is dropped. MenuActionListener does the same job for widget groups, but through the project's own PaletteListener, ColorPalette and ColorSwatch types.

I want one palette path. Both callers will use androidx Palette: Palette.from(bitmap).generate(listener). ClickCallback will implement Palette.PaletteAsyncListener, and MenuActionListener will switch from applyBackground to onGenerated with getDominantSwatch and getRgb. This drops the AsyncTask and the holder, and the library runs the generation in the background for me. Keeping BitmapDecodeTask would leave two palette paths and a deprecated executor in place. Several generations can still finish in any order, but each callback holds its own view and theme, so the order does not matter.

In onGenerated I return early unless the kind is 29, and also when the palette is null, so the view and the stored value stay untouched. A missing dominant swatch gives 0, which is transparent. That 0 is applied and written too, the same as the widget-group path. The colour goes to three places: the ImageView's background, ThemeInfo.setBackgroundColor, and SettingStore.writeInt under "ixveza_setting" with theme.getCacheKey(). Tests should pin down four things. A solid-colour bitmap gives that rgb in all three places. A null palette changes nothing. A palette with no swatches stores 0. Any kind other than 29 is ignored.